Equality checks in the bean classes and ad utilities go through the project's own Preconditions.areEqual helper instead of the standard Kotlin runtime equality routine. We want all of these null-tolerant comparisons to use one shared standard implementation, so that equals methods and config checks behave the same way everywhere.

Right now TaskEnergyConsumeList.equals returns true for the same instance. For another TaskEnergyConsumeList it returns true when msg and data are equal under Preconditions.areEqual and errorCode matches by primitive comparison. The fields are probably nullable, which is why a null-tolerant helper is used instead of calling equals directly. The Kotlin runtime already ships Intrinsics.areEqual with that null-safe contract, and keeping a second copy in Preconditions invites drift. So I switch the two calls to Intrinsics.areEqual and add its import. The errorCode comparison stays as it is.

This is one of many call sites. The sibling beans, AppConfig3, FilterRegistry, CountryCodeResolver, StackTraceFilter and others need the same swap. The Preconditions import here can stay for now in case other parts of the file still use it; whether it is still needed is worth a check. A test should confirm that two lists with null msg and null data compare equal, that a null versus non-null field compares unequal, and that a different errorCode makes them unequal.